When a skill is cast on the map, the server sends message -100 with the caster, the target, the damage, the hit result and a list of visual effect kinds. The client has no handling for this message, so none of these effects appear: no orbiting shots, homing or rising projectiles, sparks, quakes, falling swords, damage markers or bouncing coins. Skills look flat compared with monster special attacks. The client should read -100 and play each listed effect between the caster and the target. The damage it shows must match what the server sent.

The message switch in GameScreen handles -101 for effect templates and -96 for shops, but nothing handles -100. Its payload is the caster id (short), the target id (short), the damage (int), a result byte matching the HIT_LABELS outcomes, a count byte, and then one kind byte per effect. None of it is read or drawn today. I add a -100 case that hands the stream to a new reader, following the pattern of the other cases.

The reader resolves both actors with findActor and reads damage, result and count. It then loops over the kind bytes. The loop reads every kind byte even when the caster or target cannot be found, and skips only the spawning. Skipping the read would leave the stream out of step for whatever the switch does next, so all bytes must be consumed whatever the actors' state. Before each spawn I set the target's targetX to the damage. This is how a monster's special attack (116) passes damage to its effects, and the hit effects probably read the number from there. I do not route -100 through the 116 handling, because the payloads differ. I only copy the convention.

The spawning goes in a separate static method with one branch per kind. The branches put each effect in the list it belongs in:
- Kind 0 is a SpinEffect with 10 as its third argument, and it goes into projectiles.
- Kind 1 is a HomingProjectile that starts from a random corner picked by GameCanvas.randomRange(0, 3). It goes on the back list and removes itself when it hits.
- Kinds 2 to 5 are shots or trails from the caster to a point 15 pixels above the target, and they go on the front list.
- Kind 6 is a pulse under the target, on the back list.
- Kind 7 is a QuakeEffect. It needs the caster to be a GameCharacter, because it reads damageDealt and resultFlag from the caster, so I set those first. It gets a one-element Vector holding the target. If the caster is not a GameCharacter, the kind is skipped.
- Kind 8 is a DamageDrop starting 60 pixels above the target. It shows zero when the result is 1 and the damage otherwise.
- Kind 9 is ten FallingParticles.
- Kind 10 is a FallingSwordEffect on the back list, which moves to the front list when it lands.
- Kind 11 is a Class_BouncingDrop.

Unknown kinds fall to a default that does nothing. The bytes are still consumed, so a newer server does not break older clients.

I still need to check that findActor returns null for unknown ids rather than throwing, and that each effect constructor takes the arguments in the order I assume.

For the test, I extend the existing two-skill test against the wolf. A daemon thread polls EffectList.frontEffects, EffectList.backEffects and GameScreen.projectiles every few milliseconds and records the class of every effect it sees. After the skills finish, the test asserts that all twelve classes were seen, listed in kind order. This confirms that the message is parsed, that every kind is spawned, and that each effect lands in a list the game draws. Polling is needed because most of these effects remove themselves quickly.